Several tests in PetSetupScreensTest carry a job-number prefix in their names, such as job11_, job12_, job13_ and job14_, in front of an otherwise descriptive sentence. The numbers are a planning label that means nothing to someone reading a test report or the code, and they are inconsistent with tests that have only a descriptive name. The wanted outcome is that every test name states only the behaviour it checks, so that reports read as plain sentences. No test's behaviour, setup or assertions should change.

In PetSetupScreensTest, a group of @Test methods have names that begin with a job tag followed by a readable sentence. Examples are job11_aNewPetIsRegisteredItsTrackerReachesThePlanPurchaseAndIsBoundOncePaid, job14_thePetsNameIsEditedFromItsProfileThenThePetIsDeleted, job12_aScannedTrackerCodeLeadsThroughThePetChoiceToItsBind and job13_theTrackerIsUnboundAndBoundAgainFromThePetSettingsTrackerRow. The sentence after the underscore already describes the behaviour, so the prefix adds nothing that a reader needs. It also ties the names to a numbering that can shift over time.

My fix is to strip the prefix and keep the rest of each name exactly as it is. I considered grouping the tests by job some other way, for example with a display-name annotation or with nested classes. That would keep the tag and add structure for no gain, and what is asked for is plain behavioural names. The bodies stay untouched. The test data still carries meaningful-looking values: tracker IDs such as "REXTRK34" and "REBIND13", user keys like "reg" and "prof", and pet names like "Rex". None of that depends on the method name, so the rename cannot change behaviour.

There are a few edge cases to check. After stripping, each name must stay unique within the class, and the seven I am changing all remain distinct. Because these are instrumented or Robolectric-style tests, anything that selects tests by name needs a look. That includes CI filters, run configurations, scripts, and documentation that refers to job11_ and similar prefixes. All of these probably need the same rename, and the same job prefixes may appear in sibling test classes that should be cleaned up alongside this one.

No new test is needed, because this is a pure rename. The check that matters is that the suite still compiles and runs the same number of tests with the same outcomes. A name-based filter that silently matches nothing would be the failure to watch for.